Meal time reminders still look up meal times in the old day-entry store, while meal times now live with the predefined meal times and their reminder settings. The reminder should find the meal time there and go the same way predefined meal time reminders do, including finishing the broadcast.

Today the receiver calls `goAsync()`, fetches the meal time through `DayEntryManager.findById(MealTime.class, mealTimeId, …)`, and hands `ReminderManager.prepareReminder` a `MealTimeReminderCallback` built from `this`, the meal time and `dayStateHolder`. Meal times are now kept as one item per `DateTimeValue`, under that value's id, so the old lookup no longer matches where they are stored. `MealTimeManager.findMealTime` resolves the id and hands back null when the id is unknown or the meal time was removed. I need to check that the unchanged lines after the cast handle a null meal time and still call `pendingResult.finish()` in that case.

I switch the lookup to `MealTimeManager` and pass `context` and `pendingResult` to `prepareReminder`. `ReminderManager` then builds its own callback over the predefined meal time and `NewMealTimeReminderReceiver`. This lets the reminder reuse the predefined flow, rather than keep a second callback shape here. It also makes the reminder path, not this receiver, responsible for finishing the broadcast. The local variable keeps the name `dayEntryManager`; renaming it would be clearer. I should probably check whether `dayStateHolder` is still used elsewhere in this receiver. Tests should cover three cases: a due reminder is handed to `prepareReminder`, the false branch still finishes the broadcast, and a removed meal time posts nothing.